The feedback card tests cover answers the server accepts. They do not cover a card whose local copy still shows a question as open after the server has closed it. In that case the user taps a choice, the card shows it right away, and the server turns it down. The card must then take the answer back and not keep showing a choice that was never recorded. I want a test that pins this down so a later change to the selection flow cannot quietly break the rollback.

Selection goes through `FeedbackConvenience.choice.setSelectionIndex(context, scope) { index }`. As I read its use, it sets `previousSelection` at once and then starts the network send as a job on the given scope. The existing tests in `FeedbackCardJobTest` drive this through the Compose semantics tree and wait until `survey()` reflects the choice. That is the success path only. Nothing checks what the card does when the send fails because the question is no longer open on the server. No production code changes here, so this test states behaviour I expect the selection path to have already. If it fails, that shows a real gap.

I will build the `FeedbackConvenience` directly rather than going through a rendered card, because the point is the mismatch between a stale local question and the server. I will make a `Feedback` with id "opener" and two choices, "home" and "away", wrap it with a bare `Style(Node())`, and give it `surveyId` "game-night-poll". Inside `runBlocking` I call `setSelectionIndex` with the application from `RuntimeEnvironment` and pick index 1. Running the send on the test's own scope lets me join it and avoid polling.

The test needs to pin two moments. The first is right after the call, before the join: `previousSelection` holds exactly "away", so the optimistic update still happens. The second is after the join: `previousSelection` is back to null and the server's copy of the question still has no selection. I am reading that question as `survey().questions[2]`. That it is the closed "opener" question in the `FeedbackModule` fixture is probably true, but it still needs a check against the fixture. A comment in the test will say that the card's copy is open while the server's is closed, so the intent is clear.